The logged-in user accessor on the application singleton has an unclear name, getUser_2(), and callers everywhere depend on it. The app should reach the current user through the clearer getUserInfo() instead. Login checks and sessionId handling should keep working the same.

In HomeAdapter's click listener, the like action first checks MyApplication.getInstance().getUser_2() for null. If there is no user, it shows the "请先登录！" toast and returns. Otherwise it reads getSessionId() from that same accessor and adds it, together with topicId, to the request. The name getUser_2 tells nothing about what it returns, which is why I am moving every caller to getUserInfo. The many activities and adapters that build sessionId params all change in the same way, so this file is one piece of a project-wide rename. Keeping an old alias alongside the new name would leave two ways to do the same thing, so I won't keep it.

The behaviour must not change. The null guard stays where it is, the toast text stays, and the parameter names stay. I still need to confirm in MyApplication that getUserInfo returns the same stored user object that getUser_2 did. Beyond that, the check is that the project compiles with no getUser_2 references left anywhere. A test should also confirm that a like with no user logged in still stops at the toast.